Our Glide extension classes call the library through single-letter methods and fields: a(), f(), g(), fields a and b. That makes them hard to read and fragile to maintain. They should use Glide's real, descriptive API names everywhere, so that overrides and delegations clearly map onto the library methods they extend.

AppRequestManager extends RequestManager. Right now it overrides a(RequestOptions) to wrap plain options in an AppRequestOptions. It overrides f() and g() to go through bitmapRequest() and drawableRequest(), which cast super.f() and super.g(). typedRequest builds an AppRequestBuilder from the inherited fields a and b. Going by the other call sites, these map to setRequestOptions, asBitmap, asDrawable, glide and context. I'm renaming them to those names and keeping the logic the same: still the instanceof check with an applyOptions fallback, and still the casts.

The risk is silent breakage. If an override keeps an old name that no longer exists on the superclass, @Override catches it at compile time. A mistyped field name, like swapping glide and context, would still compile if the types happened to line up, but here they don't, so the compiler helps there too. The sibling builder, options and module classes need the same treatment at the same time. Worth a look: that each AppRequestOptions wrapper still delegates to the intended super method after its rename.

A test should check two things. asBitmap() and asDrawable() on an AppRequestManager should return AppRequestBuilder instances. setRequestOptions should turn plain RequestOptions into AppRequestOptions.